The menu-related classes use unclear short type names such as rh0, vd1, od1 and rd1. This makes the provider visibility listener and its collaborators hard to read and review. Their fields, constructor parameters and locals should use descriptive type names. Behaviour must stay exactly the same.

ProviderVisibilityListener holds a menuHost field typed rh0, and it takes a vd1 owner in its constructor. In onActionProviderVisibilityChanged it reads host.T, casts that to rd1, takes its n field of type od1, sets h to true and calls p(true). None of those type names says what the object is, so the flow is hard to follow. From how they are used, od1 is the menu model, rd1 is a menu entry, rh0 is a visibility listener and vd1 is a wrapped menu item. The aim is to rename these types so the intent shows, while keeping the logic exactly as it is.

This is a rename only. The field accesses (T, n, h) and the p(true) call stay untouched, and the constructor still ignores its owner argument. Because the types are shared, every place that uses them has to move together. That includes MenuListAdapter and LengthFormat's isIgnored and onStateChanged parameters, plus other types being renamed alongside. Compilation across the project is the main check. Existing behaviour, where a visibility change marks the menu dirty and refreshes it, should be pinned down by a test.